Some time comparisons and delays in the parking screens still use raw millisecond literals, such as the one-hour check on the parking chronometer and the one-minute occupancy refresh. Readers have to decode these numbers by hand. The code should state these durations in readable time units, with behaviour unchanged.

In FinalizarEstacionamientoFragment, the chronometer tick listener compares the elapsed time (SystemClock.elapsedRealtime() minus chronometer.getBase()) against the literal 3600000. Past that point it switches the format to "0%s", and below it uses "00:%s". The comment above explains that 3600000 ms is one hour, but the number itself does not say so. I'll swap it for DateUtils.HOUR_IN_MILLIS from android.text.format, which equals the same value. That keeps the strict greater-than comparison exactly as it is: at exactly one hour the format stays "00:%s", as it does today. A hand-written constant would also work, but the framework already provides this one and the project already depends on Android.

For consistency I'm doing the same in OcupacionCuadrasActivity, where startUpdateOcupacion posts mUpdateTimeTask with a 60000 delay. That becomes DateUtils.MINUTE_IN_MILLIS. Both files need the DateUtils import. The values are identical, so nothing new needs testing. An existing check on the format switch around the one-hour boundary would still be worth running.